The chat screen's reply handlers have names like ReplyMessageE, ShowReplyBETask, ReplyConstantLTask and DelayedReplyFTask. They say nothing about which persona answers or what the answer is. Reading the persona branches in ChatActivity, you can't tell what a matched phrase produces without opening every handler, and similar opaque names are easy to mix up. Give each of these handlers a name that states its persona and its reply, such as a Donut age reply or a Lalice no-thanks reply. Every trigger must keep posting exactly the same message, with the same status update and timing as today.

ChatActivity has one branch per persona: Sushi, Donut, Chocolate, Lalice, Texas and California. Each branch matches the last message against patterns in ChatStrings, such as howAreYouWords, ageWords, niceWords, jokeWords and goodbyeVariants. It sets the typing status and posts a Runnable on the handler after a delay. Many of those Runnables have letter-coded names. ReplyMessageE gives the Sushi age reply, ShowReplyBETask the Donut age reply, DelayedReplyETask and DelayedReplyFTask the Chocolate joke pair, and ShowReplyDRTask the Lalice fallback. The only way to know which persona speaks and what it says is to open the class and read its Javadoc or its addReceivedMessage argument. That makes the dispatch code hard to review and easy to wire wrongly.

I'll rename every such handler to a Show<Persona><Reply>Task form, taking the persona from the ChatStrings inner class it reads and the reply from the field it posts. So ShowReplyACTask becomes ShowSushiGoodThanksTask, ShowReplyFCTask becomes ShowCaliforniaGoodAboutYouTask, ReplyMessageI becomes ShowDonutStoryIntroTask and ReplyMessageJ becomes ShowDonutLibraryJokeTask. Other patterns exist in the code, like the Reply* prefix or the SendXxxTask names. I still prefer the Show...Task form because ShowSushiAgeTask and ShowDonutAgeTask already read naturally next to each other at the call sites. I won't merge handlers or add a shared parameterised class. Some differ in small ways: some reset the status to R.string.status_text_view, some to R.string.online, and ShowDonutStoryIntroTask doesn't reset it at all. Collapsing them would risk changing visible behaviour in a task that is only about naming.

The tricky part is that several new names reuse a file that held a different letter-coded class. For example, the class that used to post DonutPersona.seeAgainReply under the name ShowReplyBPTask now has to post ageReply, because it is becoming ShowDonutAgeTask. The Lalice no-thanks file becomes the Donut number task. The rule I'll hold to is that each call site posts the same ChatStrings field after the rename as it did before. For each changed line in ChatActivity I'll check that the new class posts the same message as the old one it replaces, not just that the names look right.

Some call sites look odd but I'll keep them as they are. In the Donut branch, callTypos still posts the cartoon reply, now ShowDonutCartoonTask, and goodbyeVariants still posts the number reply. The delays stay untouched: the fixed 8000 ms joke follow-ups, the 2500 ms fallbacks, the 4000 ms MarkSentFlagTask beside the Texas app-love reply, and longDelay + 1000 for the Donut picture icon. The same goes for the nearby comments that describe them.

The rest of the work is the import block in ChatActivity and every handler file that gets a new class name. I'll also grep for other references to the old names, in case anything outside this activity builds these tasks. Each renamed file's Javadoc must match the field it now posts, since a stale comment would defeat the point.

A test should, for each persona branch, feed a representative phrase for each pattern touched here. It should run the posted Runnable and check the exact ChatStrings field added as a received message and the status text left afterwards: status_text_view, online, or unchanged for the story intro. The Donut and Chocolate joke paths need checks that both messages arrive, and in the right order.